Empty-text checks and string-preference writes are split across two parallel helper pairs in CommonUtil and UserPrefs: a plain one and one with a "2" suffix. Callers use the suffixed variants with no clear reason. The suffix says nothing about how the variant differs, so nobody can tell which one a new screen should call. Every screen's validation should use one empty-text check, and every preference write should use one method. Then "empty" means the same thing in every form, and a future change to that rule happens in one place.

In this activity every emptiness decision goes through CommonUtil.isTextNull2. That covers the owner-consistent switch listener, where an empty car owner name or ID card number shows a tip and unchecks the switch. It also covers the ordered checks in checkInput for the driving licence photo paths, frame number, engine number, owner fields and insured fields, whether isShowTip is true or false. The onFailure callback drops messages that count as empty without a toast. The camera result handler ignores an empty path coming back from IDCardCamera.getImagePath. None of these call sites has a reason to prefer the numbered variant. The name hides whatever separates it from the plain helper.

The need is consistency rather than a single visible bug. With two helpers, two screens can disagree about whether some input is empty, and a reader of checkInput cannot tell which rule applies. The same holds for UserPrefs.putString2 against putString. Other screens call those when they save the nickname, referrer ID and ID card data.

I am going to point every call site at the plain names, isTextNull and putString, and stop using the suffixed ones. I could instead make one helper forward to the other and leave both names in place. That keeps the confusing pair alive and leaves new code guessing. I could also rename the numbered method's body into the plain one, but that is the same end state with a noisier history at the call sites. Switching callers to the plain names is the smallest change that leaves one obvious choice.

The risk is in the semantics. Before I flip anything I need to read both versions in CommonUtil and confirm that isTextNull treats null, the empty string, and whatever else isTextNull2 treated as empty (possibly whitespace-only or a literal "null") the same way. If they differ, checkInput could start accepting a frame number or owner name it used to reject. The silent check used by updateChooseButton could enable the button earlier. The switch listener could stop unchecking on input it used to catch. The same read is needed for putString against putString2. fillSavedInfo in UploadIdCardActivity reads sp_img_front and sp_img_back through getString and decides from that whether the screen opens read-only, so whatever putString writes has to read back under the same keys.

This has to be done across the project, not just here. UploadIdCardActivity, ReferrerIdActivity, NickNameChangeActivity, FeedBackActivity and LoginActivity all call the suffixed helpers. Comments that name isTextNull2, in NickNameChangeActivity and LoginActivity, should name the helper actually called. Further call sites probably exist elsewhere and need a search. Once nothing references the suffixed methods, removing them from CommonUtil and UserPrefs is probably worth doing so they cannot come back, but that still needs a look.

A test should pin down the empty-text contract directly. It should cover null, the empty string, whitespace-only input, and any special value the old variant handled, with the expected result for each. It should also check that checkInput still reports only the first missing item, in the same order, with isShowTip both on and off. For preferences, a test should write each key with putString, read it back with getString, and get the same string.